Two small readability problems in the post menu listener. The report dialog's transparent background is set with a bare numeric zero, so a reader cannot tell that it means transparent without knowing the color encoding. The comment on the edit intent also describes the "data" extra in an unclear way. Both should state their intent plainly, with no change in behavior.

When the report dialog is built, its window background is set to `new ColorDrawable(0)`. An ARGB int of zero is fully transparent, and the comment above that line says a transparent background is the intent. The literal still forces a reader to know the color encoding. `Color.TRANSPARENT` has the same value, so using it states the intent and leaves rendering untouched. It only needs an import of `android.graphics.Color`. I could instead leave the zero and add a comment, but the named constant is the usual Android idiom and documents itself.

The comment on the edit path says the post is passed "in the form that p.a returns". That name is unclear and tells the reader nothing. What the code actually does is serialize `this.holder.post` with `new Gson().toJson` into the "data" extra. The comment should just say the post is sent as Gson JSON. Nothing functional changes, so there is no new behavior to test. At most I would check that the dialog still shows with no window background.